In VoteEditActivity, the vote cover image is loaded through a transformation from the `imageeffect` package, `ImageListener`. This ties the vote editor to an unrelated image-effects dependency and is an odd choice for a bitmap transformation. The cover should be cropped to fill its view with rounded corners, as it is now, using Glide's standard behaviour. This removes that dependency from the editor.

The activity loads the cover into `editPic` from three places. One is the initial bind from `voteRequest.getCover_img()`, which runs when the list is non-null and non-empty. The other two are where a new `coverImgBean` is set. Each place calls Glide with `asBitmap()`, then `transform(new ImageListener(mContext), new RoundedCornerTransformation(mContext, 3))`, then `DiskCacheStrategy.RESULT`. The first transformation comes from the `imageeffect` package, and its name says nothing about what it does to the bitmap. As used here it is probably meant to crop the image to fit before the corners are rounded. Glide ships `CenterCrop`, which takes a Context in this API, and it does exactly that.

I'll swap in `CenterCrop(mContext)` at all three sites and replace the `imageeffect.ImageListener` import with Glide's `CenterCrop`. I'll keep the order center-crop then round, because rounding first would lose the corners when the image is cropped. The corner radius of 3 and the caching strategy stay as they are. I still need to check whether anything else in the project imports `imageeffect.ImageListener` before that package can be dropped. With `DiskCacheStrategy.RESULT`, previously cached transformed results may be keyed by the transformation's id, so old cache entries may simply be regenerated. A test should confirm that a non-square cover fills `editPic` cropped and centred, with rounded corners, in all three load paths.